The audio screens give the player an intent extra carrying the playlist manager's prefix. The value they pass is not the one the player needs to build or match the manager's action names. The value should match that action naming, so the player and the playlist manager talk to each other reliably, the same way on every audio screen.

When this screen starts playback, its play intent gets the PLAYLIST_MANAGER_PREFIX extra, filled from Audio39257_PlaylistManager.getPrefix(). The receiving side probably uses that value to address the manager's actions. The manager's actions look like "…Audio39257.PlaylistManager.action.SAVE", so a general prefix and an action prefix can probably differ. The playlist manager classes are being reworked so the accessor names state their meaning. Examples are getCurrentPlaylist/setCurrentPlaylist, and isLoadingOrExpanding in place of vaguer checks like hasSavedPlaylist or isInitialized. The prefix accessor becomes getActionPrefix.

In this file the only call site is the play intent, so I switch it to Audio39257_PlaylistManager.getActionPrefix(). I leave the playlist id and title extras alone. I could keep a getPrefix alias, but every screen is being moved together, so a clean rename is simpler. Other files use the manager's older state checks, and I still need to look for any of them here. A test should assert that the prefix extra on the play intent equals the manager's action prefix, so the player can address the manager's actions.